The scheduler still has bare numeric literals where framework constants exist. The extra-large screen check compares against a raw 4 and needs a comment to explain it. The time-picker callback passes 1 or 0 to scheduleAlarm for PM or AM. The code should read plainly and use the named Android and Calendar values, matching how the rest of the app is being tidied.

In isLargeScreen, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment says 4 is SCREENLAYOUT_SIZE_XLARGE. The large check on the next line already uses SCREENLAYOUT_SIZE_LARGE, so the literal is just inconsistent. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and drop the comment, since the name now carries that meaning. In the time-picker callback, scheduleAlarm receives (isPM ? 1 : 0). Calendar.PM is 1 and Calendar.AM is 0, so using the constants keeps the value identical and shows that the argument is an AM_PM field value. Calendar is already used in that listener, so no new import is needed here.

Behaviour must not change. The constants equal the literals they replace, so the AM/PM selection and the screen-size result stay the same. The receiver that re-arms the alarm makes the same 1/0 substitution, and the other files swap their numeric SDK and notification literals the same way. A test should check that a PM selection still schedules the alarm at the same afternoon time as before.